MainActivity depends on small helper classes that sit in packages the app does not own, such as com.batch.android, com.batch.android.f0, com.batch.android.o and androidx.emoji2.text, under names like e0_2, r_2, f_2 and k_2. Reading the connect flow, the native ad setup or the server ping means chasing unclear names across foreign packages. These helpers should live in the app's own package under names that say what they do, and the app should behave exactly as it does now.

Today MainActivity imports four helpers. An e0_2 is the native ad listener that goes to NativeAdLoader. An f_2 with kind 2 is posted through a Handler 200 ms after the connecting screen shows, to ask for VPN permission. A k_2 with kind 2 runs on a new Thread when request code 1 comes back RESULT_OK; it fetches the server profile for the chosen protocol, saves it to preferences and starts vpnCallback. An r_2 with kind 1 goes to AsyncTask.execute to ping the servers. The r_2 and k_2 reach back into MainActivity through fields named a and b, and each sits in a package that has nothing to do with it, so it has to import com.dorrolin.app.MainActivity.

I'll move these into com.dorrolin.app and give each a name that says its job: the ad listener, the permission runnable, the runnable that starts the VPN, and the ping runnable. Their fields become kind and target, or kind and activity. Then MainActivity needs none of those imports, because the classes share its package. I keep the int kind arguments as they are, 2, 2 and 1, and leave the switch in the ping runnable alone. Changing how they dispatch belongs in a separate change from a pure move and rename. Kind 0 of the ping runnable still casts to e_2 and calls e_2.e, so e_2 needs a home in the same package. The old f_2 probably held other kinds too, so I write a fresh permission runnable for MainActivity's one use and leave f_2 to its other callers. Any other callers of these classes still need a look.

Behaviour must not change. A check should confirm that the permission request still uses request code 1 after the 200 ms delay. It should also confirm that an already-granted permission still goes straight into onActivityResult with RESULT_OK, that each protocol picks the same profile URL, and that the ping still runs with kind 1.